The live Q&A list for a lecture does not work. Loading the questions of one Q&A session, filtered by status and together with their likes, reads from names that the database schema does not define, so the list cannot come back as it should. The likes lookup keys on a column that the like rows do not carry, so even with data present no likes would be attached. What I want is for the questions of the requested Q&A to load with their likes, and for the list to update whenever stored questions or likes change.

The DAO method that observes live questions runs a query through `RxRoom.createFlowable` and watches the names "LiveQuestion" and "liveQuestionlike". It binds the Q&A id, then binds the converted status string at argument indexes 3 and 4. It reads columns such as "qn_id", "text", "event_id", "qa_id", "user_name", "date_created" and "date_updated", and it fills the likes through a helper that selects from `liveQuestionlike` with a filter and a map key both on `qn_id`. The database setup says outright that no views exist in the schema. The only real storage for live questions and likes is the `live_question` and `live_question_like` tables, so the names this DAO reads do not exist.

My fix is to define the two names as views over the real tables in the database's create step, and to make the generated DAO read the column names those views expose. The question view gives `id`, `status`, `eventId`, `agenda_id`, `name`, `question`, a counted `likes`, a constant `isDeleted`, `created_at` and `updated_at`. The like view renames `question_id`, `user_id`, `is_deleted`, `created_at` and `updated_at` to `questionId`, `userId`, `isDeleted`, `createdAt` and `updatedAt`. Renaming the underlying tables to match the DAO is the other option. I reject it because other code already writes to `live_question` and `live_question_like` with those names. Views let the reading side keep its own shape without touching the writers.

The DAO's cursor lookups then have to follow the view. The id, text, event id, qa id, display name and the created and updated times all move to the aliased names. In the likes helper, the `IN (...)` filter and `_itemKeyIndex` must use `questionId`. Otherwise the helper finds index -1 and returns early, and every question comes back with no likes. `user_id`, `display_date`, `incognito` and `status` keep their current lookup names. I still need to check which of those the question view actually provides and how the row builder copes when a lookup returns -1.

For the status parameters, I want the bound value always to be a string. When the converter returns null I bind an empty string instead of SQL NULL. A NULL in a comparison never matches and may behave differently from what the query text intends. An empty string is a plain value that no real status equals. I should reread the query to be sure that swapping NULL for "" does not change how any null check in it behaves.

The database side needs more than the CREATE VIEW statements. `dropAllTables` must drop both views before the tables, or a destructive rebuild leaves stale views behind. The invalidation tracker must map each view, by its lowercased name, to the tables it reads. The question view reads `live_question` and `live_question_like`, and the like view reads `live_question_like`. Without that mapping the Flowable never re-emits when questions or likes are stored. Separately, the lecture details screen should pass the track item's live question id when there is one and fall back to `qaId`, so the screen asks for the right Q&A.

The test should store two questions for the same event under different Q&A ids, plus one like on the first. It then loads through the delegate for the first Q&A. It must pin that only the matching question comes back, by its text, and that its likes list holds exactly the one like with the expected user id. The like check proves that the `questionId` key really joins the likes to their question.